The joke list preview logic in the adapter's bind method is harder to read than it should be. It checks an always-empty string, so only the description branch ever runs and the title branch is dead code. Simplify it so the preview still comes from the description, capped at 34 characters, with no change in what users see.

In onBindViewHolder, firstString is a local set to "" just before the check, so isNullOrEmpty is always true. The else branch that would take a preview from jokes_title can never run. The live path starts maxlength at 34, lowers it to the description's toString() length when that is shorter, and takes substring(0, maxlength) of jokes_description through a safe call. I could revive the title branch, but that would change what users see, and nothing in the code says a title preview is wanted. So I drop the dead branch and the unused firstString, keep the description logic, and make str a val assigned once. I compare against maxlength instead of repeating the literal 34, and the result stays the same.

A null description still goes through toString() as "null", which has length 4, so maxlength becomes 4. The safe call then gives null and the later text shows "null...". The "..." is still appended even when nothing was cut. Both are left as they are. A test should pin down a 50-character description showing its first 34 characters plus "...", and a short description showing whole.